The base dialog's window is a fixed 600 by 800 pixels no matter the device. That looks wrong on screens with other sizes and densities: it is too small or cramped on some and overflows on others. The dialog should size itself in proportion to the screen.

Right now BaseDialog reads the display metrics through the WindowManager into `metrics`. It then ignores them for the window itself and hard-codes `params.width = 600` and `params.height = 800` on the dialog window's attributes. After that the content gets its own layout params. Because raw pixels mean different physical sizes at different densities, the dialog is the wrong size on most devices. The fixed window can also clip the content, or leave empty space around it, whatever the content asks for.

I'll set the window's width and height to WRAP_CONTENT and let the content decide the size. The content's dimensions should be a share of the screen, computed from `metrics`. I could compute fractions directly on the window params instead, but that splits the sizing across two places. The content-sizing code further down probably needs a look to make sure it uses `metrics` proportionally. A test should check that the dialog's dimensions scale with the display size, and that it never exceeds the screen on a small device.